The company health test is flaky at the staff list step. It checks the VIP1 level count label as soon as the staff list shows one row, but that count can still be missing. The check should wait until the staff list and the VIP1(1) count are both shown.

In the test, tapping the reply control on the first row opens StaffListActivity. The test then calls Backend.waitFor until staffList(staff) holds one entry, and right after that it asserts the rb_vip1 label in the fragment tagged "0" reads "VIP1(1)". The staff list and the level counts probably come from two separate backend replies. So the list can be filled while the count label still holds its old text, and the assertion fails now and then.

I plan to put both conditions into a single waitFor predicate: the list count is 1 and the label text equals "VIP1(1)". A second waitFor after the first would also work, but one combined condition says it more plainly. The final state is the same as before, only reached without a race. If the label never becomes "VIP1(1)", waitFor should still fail the test, probably by timing out. The predicate reads findFragmentByTag("0").getView() on every poll where the list holds one entry, so it relies on that fragment and its view being present once the list shows, which the current assertion already relies on. No other code needs to change.